In the pieces buttons row, the right (next day) button still reacts to taps when the next piece's date is still in the future. It should stay inert until that date arrives, so users cannot open a piece that isn't available yet.

Today, inside the nextDate block, the binding first sets rightImageView.isClickable from comparing the next date's duration against currentDate, and only afterwards calls setOnClickListener. On Android, setting a click listener marks the view clickable again. So my earlier isClickable = false is overwritten, and a future date's button still fires the listener, which builds the date and sends OpenPieceInteraction. The dimming probably still applies, so the button looks disabled but is not.

The smallest fix is to keep the listener as it is and move the clickable assignment after setOnClickListener, with a comment saying why the order matters. The alternative of checking the date inside the listener would duplicate the rule. I leave the no-next-date branch alone. A Robolectric test should bind the model with tomorrow as nextDate and check three things on rightImageView: it is not clickable, its alpha is 0.5, and performClick emits no interaction.